The exoskeleton armour material registers no equip sound, so putting the armour on plays nothing and may misbehave wherever the game expects a sound. It should play the standard generic armour equip sound, the same as the other custom armour sets, and keep its current stats.

Right now the static block in mcreator_exoskeletonArmor builds its material with EnumHelper.addArmorMaterial and passes null for the sound event. The other stats are a durability factor of 40, protection of 10 in every slot, enchantability 10 and toughness 2.0. The null is the fault: when the armour is equipped, there is no sound to play. I'll look up the vanilla generic equip sound by its resource name "item.armor.equip_generic". I'll use the lookup that the sibling armour classes use, SoundEvent.field_187505_a.func_82594_a; those names are unclear, but using the same call keeps every set consistent. This needs imports for SoundEvent and ResourceLocation.

One thing still needs a look. The lookup runs during static initialisation, so the sound registry probably has to be filled before this class loads, or the result could still be null. Several sibling sets also swap the middle two protection values at the same time. Here all four values are 10, so no reordering is needed. A test should check that the material's equip sound is not null and is the generic one. It should also check that protection stays at 10 per slot and toughness at 2.0.